The login screen's tests only cover signing in with the right password and landing on the home screen. Two behaviours users depend on are not exercised. First, the login button should stay disabled until both the user name and the password are filled in, and should turn off again when either is cleared. Second, someone whose account is not yet activated should be asked whether they want a new activation email, and confirming should actually send one. Without tests, either flow could break silently.

Today the login test class has a happy-path check, theRightPasswordOpensTheHomeScreen, which signs in with "demo"/"Demo1234" and asserts that the dashboard's tab layout is shown. It leans on helpers from the shared StandInTest base: signInToDashboard, signIn, next, type, tap, waitFor, visibleTexts, mailbox and newUser. I want two more job-level tests built only from those helpers, in the same style as the registration, password reset and password policy tests going in alongside them.

For the button gating, I start from the splash activity and follow it to LoginActivity, grab login_button, and type into the username and password components in turn. The button must be disabled with only a user name, enabled once the password is added, and disabled again when the user name is emptied. The last step is what shows the state is re-checked on every edit and not only set once.

For the inactive account, I create a user with newUser(..., false), sign in, and wait for a dialog that is showing and whose decor view contains the login_send_new_email_desc text. Matching on that exact text means an unrelated dialog, such as a progress dialog, can't satisfy the wait. Then I tap dialog_next and check that the dialog closes. The mailbox check splits on "Activation link" and waits for three pieces, meaning exactly two links: presumably one sent when the user is created and a second from the resend. That assumes newUser sends the first mail, which I still need to confirm in StandInTest. The test needs the assertFalse, Dialog, View and ShadowDialog imports.